The login screen view model no longer compiles against the shared APIs. `ValidatedField.create` and `checkoutRepository.mergeCart` now use different parameter names. Sign-in should again build and behave as before. The email and password fields keep their validation, and a guest cart is still merged after a successful login.

`LoginScreenViewModel` builds its email and password fields with `ValidatedField.create`, passing the scope under the name `coroutineScope`. After a successful sign-in with a non-empty old token, it calls `mergeCart` with the label `linkActiveCustomerCartWith`. The shared APIs now call these arguments `scope` and `guestToken`. That is probably why named arguments no longer resolve here. Nearby code in the same sweep already follows the new shapes: the feedback view model reads `isValid` as a property, and the feedback fragment calls the email helper as a `Context` extension. I'll keep the named-argument style here and only rename the labels. Switching to positional arguments would hide the meaning of the token argument.

Behaviour should not move. `viewModelScope` still goes in as the scope, and the validators stay `Validator.required()` and `Validator.password()`. The merge still happens only when `oldToken` is not empty. A test should check that the merge gets the old token after a successful login and is skipped when the token is empty.